The workout plan adapter looks up its row layout, status pill background, status colour, the incomplete-plan label string and the footer-visibility flag string by bare integer IDs. Nobody can tell from the code which resource each number means. The numbers also break whenever the resource table is regenerated, and when they drift the adapter can inflate the wrong layout or show the wrong colour or text at runtime. I want every one of these lookups to point at its named resource so the adapter stays correct across builds and can be read and maintained. Behaviour should stay exactly the same.

Today ClientWorkoutPlanAdapter passes raw integers to the resource APIs. It passes one to inflate in onCreateViewHolder and one to setBackgroundResource on statusLabel. It passes another to getColor when the plan is marked complete (getIsAssigned equal to "1"), another to getString for the assignedLabel text, and a last one to getString for the footer toggle, which is compared against "0". These values are only stable within a single build's generated R class. Any change to the resource set can shift them and silently point at unrelated resources. The fix is to replace each with its symbolic R reference: R.layout.row_workout_plan, R.drawable.appointment_status_pill, R.color.status_attended, R.string.lbl_incomplete_workout_plan and R.string.HIDE_ADD_GOAL_AND_LEVEL_OPTION_AddWorkoutPlanScreen. The other adapters get the same treatment alongside this one.

I'm deliberately not touching the logic around these calls. The pill background still has to be set before the padding is reapplied, because the existing comment notes that a background resource can replace the view's padding. The drawable obtained afterwards is used with setColor, so the named drawable must really be the GradientDrawable-backed pill the integer pointed to. Otherwise a cast in that flow would likely fail. The deprecated getColor(int) overload stays as is, since swapping it would be a separate behavioural change. Some sibling adapters use fully qualified com.elsaro.trainerapp.R references. Here I use the short R, which relies on R being importable or in the adapter's own package, and that still needs a check.

For verification, the file must compile against the real resource names. A test should bind a row and check that the row layout inflates and that a complete plan gets the "Plan is complete" text on the status-attended colour. It should also check the incomplete-plan label text and that the footer visibility follows the flag string.